The link listener callbacks in the push listener use opaque parameter names such as sl, i and str. This makes the retry-code switch and the refresher callback hard to follow. The parameters should get descriptive names, matching the renaming in the response callbacks, with no change in behaviour.

PushListener implements LinkListener. Its four overrides take parameters called sl, i and str. onConnected re-sends the grid through the pusher. onRetry switches on i and, for code 1, hands sl to the refresher as the callback before requesting the version. onPacket refreshes the page when one is registered. onDisconnected does nothing. A reader has to infer that i is a retry code and that str is a disconnect reason. The response listeners, GridPushCallback and RefreshCallback, are getting names like context, request, response and errMessage, so this listener should read the same way.

I will rename sl to link, i to code and str to reason across all four methods. I will also update every use inside the bodies, which means the switch expression and the setCallback argument. This is a rename only. The signatures keep their types and order, so the LinkListener contract and any callers are unaffected. No control flow changes: code 1 still triggers the refresh, and the other codes still fall through as before. Existing behaviour tests should pass unchanged. A test worth keeping checks that code 1 passes the same link to setCallback and calls requestVersion(true).